The tests for a saved favourite cover setting, setting with, downloading and sharing only when everything goes well. Nothing checks what happens when sharing fails because the device's gallery will not take the image. In that case the user should see a "Failed to save image" toast, and no share sheet should open with a missing or broken image. Without a test, a regression could send an empty share intent or fail silently, and no one would notice. The saved-item test class needs a failure case for share that pins down this behaviour.

Right now the single test in SavedItemActionsTest does all of the setup inline. It sets the ShadowMediaPlayer media info provider, installs MediaStoreProvider, builds a FavoriteSavedItemActivity intent for wallpaper 20 pointing at the TestServer image URLs, and waits until wallpaper_view has a drawable. Then it clicks quick apply, set with, download and share in turn. The last step checks that the started activity is ACTION_SEND with a content://media/ stream.

A second test needs the same opened activity but a different media store. I'll move the opening steps into a static open() helper that returns the activity once its image shows. The media player provider goes into the helper. MediaStoreProvider.install() stays in each test, because the failing test has to configure the provider before the activity exists. I could have given open() a parameter, but keeping install() in the test makes it clearer which store each test uses. Making the helper static also lets other test classes reuse it, which is probably useful.

To make the gallery refuse the image, MediaStoreProvider gets a package-visible refuse field. While it is set, insert returns null, which mimics a device that denies the app storage. That is the null Uri the share path should already be handling. The new test sets refuse through the instance that install() returns, opens the item and clicks imageView4, which is the share button the existing test also uses. It then waits on ShadowToast for exactly "Failed to save image".

The test should also assert that getNextStartedActivity() returns null, because that proves no share intent went out with a missing stream. The save probably runs off the main thread, so the test waits for the toast with TestServer.waitFor instead of asserting right away. The test needs ShadowToast imported, and assertNull must be available in the class. Whether the share code actually shows that exact toast on a null insert still needs a look.